In the install preview, the stored total size before install is wrong for large products. getTotalSize takes the required byte count and keeps it as an int, so any total above 2,147,483,647 bytes overflows. The preview text shows the right size because it is formatted from the full long. The stored value that other code reads disagrees with it. The stored total should keep the full byte count for any product size, matching what the user sees.

Today getTotalSize calls productservice.getRequiredBytes(...).getTotalBytes(). That returns a long, which it casts to int before passing it to setTotalSizeBeforeInstall. The displayed string is built from the uncast value by FileUtils.formatSizeAsBytes. The totalSizeBeforeInstall field, its setter and its getter are all int. Totals of 2^31 bytes or more therefore wrap, and can become negative, in the stored copy. The comment next to the cast even says only totals below 2^31 keep their value. I could clamp the value or store it in another unit such as kilobytes, but that would still lose precision for no reason. The simplest fix is to make the field, setTotalSizeBeforeInstall and getTotalSizeBeforeInstall all long, and drop the cast and the stale comment.

Changing the getter's return type breaks source compatibility. Any caller that assigns getTotalSizeBeforeInstall() to an int, or passes an int into the setter from bean or wizard wiring, still needs a look. Other copies of this SetInstallPreviewTextWizardAction class carry the same pattern, so they need the same widening to stay consistent. I leave the double call to getRequiredBytes alone. A test should use a product whose required bytes exceed Integer.MAX_VALUE, for example 3,000,000,000. It should assert that getTotalSizeBeforeInstall returns exactly that value, and that the value matches the formatted size in the text.